MyCarActivity, the "my car" screen, still calls EventBus, RxJava and its own adapter and API client through short, unclear method names such as c().o, k(Schedulers.a()) and d(...). The other screens are moving to the libraries' standard, readable calls and to the project's current API and adapter method names. Until this screen follows, it is hard to read, out of step with its neighbours, and probably will not build against the updated interfaces. The screen should still list the user's cars, delete a car and then reload the list, and keep its EventBus subscription for exactly the activity's lifetime.

The activity registers with EventBus in onCreate through EventBus.c().o(this) and unregisters in onDestroy through EventBus.c().q(this), before super.onDestroy. Its two requests chain .k(Schedulers.a()) and .d(AndroidSchedulers.mainThread()) onto deleteUserCar and getUserCars. The list adapter overrides convert, and the error paths call showToast. None of these names says what it does. The companion screens already use getDefault().register/unregister/post, subscribeOn(Schedulers.io()), observeOn, bindItem and logDebug, so this file has to match them or it stops compiling against the shared types.

I map each call to its plain equivalent and change nothing else. c().o becomes getDefault().register and c().q becomes getDefault().unregister. The unregister call stays ahead of super.onDestroy, as the comment there asks. k(Schedulers.a()) becomes subscribeOn(Schedulers.io()) so the network work stays off the main thread, and d(...) becomes observeOn(AndroidSchedulers.mainThread()) so the callbacks still touch views on the UI thread. The API calls become deleteCar and getCarList, the adapter override becomes bindItem, and showToast becomes logDebug, matching CitySelectActivity and StationSearchActivity.

I could wrap these calls in a local helper. That would leave this file out of step with the other screens, which call the library methods directly. A straight rename keeps the screens consistent and the review small.

Several things need a look before I finish. The ApiClient interface must actually declare deleteCar and getCarList with the same parameters and the same Map response type. The adapter base class must declare bindItem as abstract, or the old convert override would quietly stop being called. I also need to check what logDebug in BaseActivity does with the message and the 0 argument. If it only logs, "删除车辆成功" and "网络错误" would stop reaching the user, and that should be decided on purpose. The rest stays as it is: disposeRequest before each request, recyclerView.stopRefresh in the load error path, and loadCars after a successful delete.

A test should pin down four things. The activity is subscribed to EventBus after onCreate and no longer subscribed after onDestroy. A successful delete triggers a fresh load. A failed load stops the refresh indicator. List items still bind through the renamed override.